The view models that handle API responses branch on the backend's response codes written as bare integers: 1, -1, 1000 and 1001. In PastOrderViewModel these literals are spread across the success handler and the error-body handler. The same numbers are repeated in the other view models. A reader has to know what each number means, and if the backend ever changes a code, every copy has to be found and edited by hand. Each response code should have one shared, named definition that all view models use. The runtime behaviour of each view model must stay the same.

Today PastOrderViewModel switches on baseResponse.responseCode with literal branches. The 1 branch calls showPastOrder, the -1 branch calls showError, 1001 calls showInvalidSession, and 1000 falls back through errorList and responseMessage. The 1000 branch also passes the literal 1000 back into showError in four places. The error-body path parses the body with Gson and compares responseCode to 1001 to decide on showInvalidSession. The meaning of these numbers lives only in trailing comments such as "//success" and "//failed". The same numbers appear in ActiveOrderViewModel, AddNewAddressViewModel and LoginViewModel.

I plan to put these values in the shared Constants object in the utils package, under API_SUCCESS_CODE, API_FAILED_CODE, INVALID_SESSION_CODE and API_MULTI_ERROR_CODE, and import it everywhere. Each view model could instead declare its own private constants, but that would only move the duplication around. An enum would not drop in cleanly either, because responseCode is a plain Int and the views receive the code as an Int. The constants need not be compile-time const vals to work as when branch conditions. Their values must be exactly 1, -1, 1001 and 1000, or the routing changes without anyone noticing.

Some things must not change. The else branch stays as it is. The literal 500 that ActiveOrderViewModel sends when the error body is null is an HTTP-style fallback, not a backend response code, so I leave it alone. Inside the 1000 branch, the code passed to showError is now the named constant instead of the literal 1000. That keeps the value that was sent before. The existing `!!` on responseMessage and the toString() fallbacks stay untouched, because this work only renames the numbers.

I still need to check the other view models for any remaining bare codes, including the error-body comparison against 1001 in each one. A test should feed each of the four codes, plus one unlisted code, into PastOrderViewModel's callback and check that the right view method fires with the expected code. It should also send an error body carrying the session-expired code and confirm that showInvalidSession is reached.